The utility class has accumulated small clutter that static analysis flags: a cast that adds nothing, and local variables that are assigned and then immediately returned. The same patterns show up in a few neighbouring helpers. I'd like these cleaned up so the code reads more directly and the warnings go away, without changing what any of these methods return or do.

In the download progress loop, `proDialog` is cast to `ProgressDialog` before `setProgressNumberFormat` is called. The surrounding code already calls `setProgress` on it directly, so it is probably already declared as a `ProgressDialog` and the cast is redundant. The version-name lookup copies `packageInfo.versionName` into a local and returns `versionName + ""`. `createNoNetworkDialog` builds the dialog into `alertDialog` only to return it. The metadata helper stores `bundle.getString(key)` in `string` and returns that. I'll drop the cast and return each expression directly rather than introducing helpers, because the goal is only to remove noise.

Behaviour has to stay identical. The `+ ""` concatenation stays, so a null `versionName` still comes back as the string "null". The `bundle == null` guard and the catch blocks keep their fallback paths. The dialog builder chain, title, icon and buttons don't change. The same inlining applies in the other helper classes, along with the needless `(Long)` box and the no-op append and `-0` in the stack-trace loop. There is no new logic to test. What matters is that the code compiles and that existing calls return the same values as before, including the null cases.